Several screen tests each carry their own private copy of the same tiny helper that reads a view's text by id from an activity. The duplication is noise and invites drift between copies. Tests extending the shared server test base should get this once and reuse it.

Right now MedicalHomeActivityTest and IntoRingTest each declare a private static text method. One takes a MedicalHomeActivity and the other a MainActivity, but both do the same thing: find the view, cast it to TextView and return getText().toString(). Both classes already extend ServerTest, which holds shared static helpers such as started and the touch-swipe code. So the natural home is a package-level static text(Activity, int) on ServerTest. Taking the base Activity type covers every subclass without generics. Other test files in the project probably carry the same copy and still need a look.

Once the base helper exists, I delete the private copies. IntoRingTest's waitFor lambda keeps calling text(main, ...) unchanged. The TextView import goes from IntoRingTest and is added to ServerTest. The helper keeps the current behaviour: a missing id or a non-TextView still throws. The existing assertions that use it are enough to check the move.